When a pull-to-refresh on the list in UsFragment returns no items, the old items stay on screen. The user then sees data that no longer exists. An empty refresh should clear the list so the screen shows the real state. Loading an empty next page should still mark the end of the list.

In the data callback, `list.clear()` runs only when `loadData == 1` and the incoming `data` is non-empty. When `data` is null or empty, the code only checks whether `list` already has items and, if so, calls `recycler.setNoMore(true)`. So an empty refresh keeps the stale items, and it also wrongly flags "no more" as if it were a paged load. The comment even says that an empty refresh keeps what is shown. That behavior is the bug.

I'll branch on `loadData` inside the empty case. A refresh clears `list`, and anything else keeps the existing no-more logic. This keeps the change local instead of moving the clear above the null check, and it leaves the non-empty paths untouched. I still need to check whether the adapter is notified after this block, and whether the "暂无数据" empty view appears once the list is empty. A test should cover three cases: an empty refresh empties the list, an empty page-two load with existing items sets no-more, and a non-empty refresh replaces the items.